Reading a uint32 from an input stream with the static `Uint32.longValue(InputStream)` can return wrong values when several threads decode SSH data at once. Each call should return exactly the four bytes it read, however many connections are being parsed concurrently.

Right now `longValue(InputStream)` reads four bytes into a class-wide static array, `lastba`, and then assembles the long from it. The field's own comment admits the buffer is shared by every stream read in the class. If two threads call this method at the same time, one can overwrite the bytes between the other's read and its shift-and-or. The caller then gets a value mixed from two streams. Nothing synchronizes access, so the result depends on timing.

I could guard the buffer with `synchronized` or wrap it in a `ThreadLocal`. But a four-byte array is cheap to allocate, so a fresh local buffer per call is simpler and removes the shared state entirely. The static field then has no purpose and can go. I need to check that nothing else in the class or project still refers to `lastba`. A test should run many threads in parallel, each decoding known, distinct values from its own stream, and assert that every thread gets back its own values.